The settings tests carry prefixes such as j26_ and j27_ on their method names. These look like leftovers from a numbering scheme, and they say nothing about the behaviour being tested. They make test reports harder to read and break as soon as tests are reordered or added. The names should describe only what each test checks, and what the tests check should stay exactly as it is.

Several test methods in SettingsTest are named with a jNN_ prefix followed by a descriptive part: j26_autoplaySwitchIsKeptAndInfoRowsShowDeviceAndVersion, j27_changeLanguageFetchesTranslationsAndRestarts, j28_speedTestOpensTheWebPage and j29_privacyAndTermsShowTheirLinksAndBackReturns. The numbers carry no meaning for the reader. They also suggest an ordering that JUnit does not rely on unless a fixed method order is configured, and I still need to check whether one is. The descriptive part already states the behaviour, so I drop the prefix and keep the rest of each name as it is. I could add a @DisplayName-style annotation, but with JUnit4 under Robolectric that is not available, and renaming is simpler.

The bodies stay untouched: openSettings, the row, button and desc helpers, and the assertions on ANDROID_ID, the language dialog and the started activities. Other test classes probably use the same prefixes, so I rename them in the same way. I should also search for anything that refers to these methods by name, such as a test filter, a suite definition or a CI configuration that selects by method name, and update it. Verification is simple: the same set of tests runs and passes under the new names, with no change in how many there are.